The device manager in the `device.gateway` package no longer builds against the rest of the app. It still refers to a dedicated-device type that the control model no longer uses for this purpose, and it reads the gate role through an accessor and enum name that `Plant` does not expose that way. It also calls RxJava schedulers and a Completable combinator by short, unclear names that are not the library's public API. The module should compile against `GateRepository`, `Plant`'s role property and the standard RxJava API. Live-device lookup, admin-module sync and disconnect must behave as they do now.

Today `getDedicatedDevice` and `observeDedicatedDevice` cast the current or observed device to `DedicatedDevice`. The rest of the control layer now works in terms of `GateRepository`; the MQTT remote device already imports it. I am retyping both methods to `GateRepository` and keeping their names, so callers keep calling the same functions. Some call sites may still name the old type explicitly, and those need a look. The safe cast in `getDedicatedDevice` still returns null for a device that does not match. The `cast` in the observable still fails the stream if the device is the wrong type. Both outcomes are the same as now.

`grantAdminAccess` calls `gate.getRoleType()` and compares against `Plant.RoleType.ADMINISTRATOR`. `Plant` exposes these as a `roleType` property and a `Role` enum, so I am switching to those names. I am keeping the `>=` comparison on `level` exactly as it is, so administrators and higher still trigger the fire-and-forget module and hardware-model sync.

The remaining breakage is in the RxJava calls. `observeLiveDevice` uses `Schedulers.b()` and `Schedulers.d()`, and `disconnectAll` folds its list with `Completable.a`. These names are unclear and do not exist in the library. In the MQTT device, the same `b` scheduler appears where `subscribeOn(Schedulers.io())` belongs, so I am mapping `b` to `io()`. For the fetch hop, `newThread()` fits a potentially blocking BLE/remote lookup, though that mapping is a judgement call. For the disconnections I am using `Completable.merge`. The device disconnects are independent and should run together, and `currentDevice` is still cleared only in `doOnComplete`, after every one of them finishes. `concat` would serialise them for no benefit. The `DeviceApi` interface is also moving from properties to getter functions, and `configureWifi` now takes a nullable password. That probably affects other call sites, but not this file.

A test should pin down four behaviours. First, `observeDedicatedDevice` emits for a `GateRepository` device and errors for a generic one. Second, admin sync runs at `ADMINISTRATOR` level and does not run below it. Third, `observeLiveDevice` sets `currentDevice` on success. Fourth, `disconnectAll` completes only after all merged disconnections complete and then leaves `currentDevice` null, and if one disconnection fails, the device stays set.